The continue-watching row, the recent VOD row and the recent channel tile start their Hungarian title and EPG loads in an awkward way. The effect body is passed as a remembered value, which makes it easy to misread as a second key. The code should use the ordinary effect form so it is easy to read, while each load still runs once per item or channel id.

At present `ContinueItemRow` calls `LaunchedEffect` with `item.id` and a lambda wrapped in `remember(vm, item)`, explicitly typed as `suspend CoroutineScope.() -> Unit`. Because it is the second positional argument, Compose takes that value as the effect block, not as a key. So `item.id` is the only key. The effect keeps the block from the composition in which it started, so re-remembering the lambda when `vm` or `item` changes does nothing until the id changes. The `remember` wrapper and the `CoroutineScope` import are therefore noise, and they suggest a keying that does not happen.

I am replacing each call with `LaunchedEffect(item.id)` and a trailing lambda that calls `loadHuTitleVod` or `loadHuTitleSeries`. I am making the same change for `loadNowEpg` in `RecentChannelTile` and for `RecentVodItem`. Behaviour should stay the same: each load restarts only when the id changes. After this, the `CoroutineScope` import is unused and goes. `remember` may now be unused in this file too, so I still need to check that. A test should check that recomposing with the same id does not call the load again, and that changing the id does.